In the user list, each row shows the wrong thing in its two main slots. The name text shows the group's cover value, and the avatar image is loaded from the name. Rows should show the readable name as text and load the avatar from the cover, so users can recognise entries.

In getView, the adapter takes the GroupSummary at the position and puts InfoMethod.nullToEmpty(item.cover) into holder.nameView. It then passes item.name to ImageLoadHelper.displayImageSafely for holder.avatarView. The fields are swapped, and the comment above the block even records that backwards pairing. So a row probably shows an image reference as its title and tries to load an image from a plain name. The fix is to swap the two fields back. nameView gets item.name, still wrapped in nullToEmpty so a null name shows as empty text. The avatar loads from item.cover through the same displayImageSafely call. Renaming the fields in GroupSummary would touch far more code, so I keep the fix here.

The comment has to change too, because it would mislead once the fields are swapped. I'll keep only the part about tag and description using location, intro and notice. That handling stays as it is. A null cover still needs a look to see how displayImageSafely treats it. A test should give an item with distinct name and cover values and check that the name text equals name and the avatar request uses cover. It should also check that a null name gives empty text.